When a sync object is written to its table, the values sent to the database are rebuilt one at a time through a hand-written type switch, and anything that does not match a listed type is quietly turned into a string. The written values should be exactly the object's held values, keeping their stored types (nulls included), limited to the table's columns and without the primary key.

Right now valuesForColumns starts from an empty ContentValues, walks the keys of _values, skips COL_PK and any key not in columns, and hands every other value to putValue. That helper re-dispatches on the runtime type (String, Boolean, the numeric types, byte[]) and falls back to toString for anything else. Since _values is a ContentValues already, I can build a ContentValues directly from it, and everything it holds is a type ContentValues supports. The switch just redoes that work, and its toString branch could silently change a value's type if it ever ran.

I'll copy _values whole and then drop the keys I don't want: the primary key and anything not in columns. That keeps each stored value and its type as-is, with nulls still present as nulls. I loop over _values.keySet() but remove from the copy, which is a separate map, so I'm not changing the collection I'm iterating. putValue is private and I expect valuesForColumns to be its only caller, but I'll search the file before deleting it. A test should check that the result has no pk and no non-column keys, that a null value is still a null entry, and that byte[], Boolean and Long values come back with the same type.